Every place that opens the contacts database does it through unclear single-letter builder classes and fields (`a.p.a_2.q`, `builder.g_2 = true`, `builder.a()`, `d()`). No reader can tell what these do. I want all of them, including the test helper `db()` in `AppTest`, to use the standard Room API so the setup can be read and maintained.

Right now `db()` in `AppTest`, plus the activities, the adapter listeners and the alarm receiver, all open "contactsDB" the same way. Each one calls `a.p.a_2.q(context, ContactsDB.class, "contactsDB")`, sets the field `g_2` to true, and casts the result of `a()` to `ContactsDB`. Several of them then close the database with `d()`. From the arguments this looks like a database builder, with `g_2` probably acting as the main-thread-queries switch and `d()` as close, but the names hide all of that. I'll switch every site to `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`, and use `close()` where `d()` was called. Typing the builder as `RoomDatabase.Builder<ContactsDB>` also gets rid of the casts.

The behaviour has to stay the same. That means the same database name, main-thread queries still allowed, and every close kept in place. It depends on `ContactsDB` really extending `RoomDatabase`, which I still need to confirm. Every file that imports `a.r.g` drops that import. Some other files that use the old builder may also change. A test should open `db()` and check that a DAO query runs on the calling thread without an exception.